SceneMember builds its operations list, state map and operation copies through helpers with unclear one-letter names: Lists.a(), Maps.c() and cloner.b(). The code is hard to read and review. It should use clearly named library calls with the same behaviour, matching the readable calls elsewhere in the codebase.

Today setState and setOperationsFromState reset operations with Lists.a(). setState collects values into a map from Maps.c(). getOperationsCopy fills a list from Lists.a() and clones each Operation with cloner.b(op), using a new Cloner per element. None of these names says what it returns or how deep the copy is. Other classes are moving from aliases like ao.a() and ar.c() to Lists.newArrayList() and Maps.newHashMap(), so this class should follow for consistency. I'll use newArrayList, newHashMap and Cloner.shallowClone.

The main risk is the cloner. The result must be a shallow copy, not a deep one. Otherwise callers of getOperationsCopy that mutate the copies could start touching shared nested state, or stop sharing it. I still need to check that b really is the shallow variant. A test should pin down that the copies are distinct Operation instances with equal fields, and that setState still builds the same state map from the same operations.